When the inbox opens, or when a pull reloads it, the list shows up scrolled down instead of at its newest notice. The first page arrives above the loading row, and the loading row stays in view. Lists built on the paged adapter should start at their first row after a first page loads.

The adapter adds an extra item_network row at the end while hasExtraRow() is true, meaning the network state is RUNNING. An empty list therefore holds only that loading row. When the first page is submitted, its items are inserted at position 0, above the row. RecyclerView keeps whatever it anchored on in place, and here that is the loading row. The list ends up scrolled past the page it just received. A reload behaves the same way, because it also starts from an empty list.

I could scroll from the inbox fragment. Fixing it in the adapter covers every screen that uses it. So I override onAttachedToRecyclerView and register an AdapterDataObserver there. It calls scrollToPosition(0) only when an insert starts at 0 and its count equals currentList's size, which means the whole list just arrived. Later pages append further down, so they fail that check and leave the user's scroll position alone.

The test should post more notices than one screen holds, so that a second page loads. It should wait until 13 rows are laid out and then assert that findFirstVisibleItemPosition() is 0. It should then call reloadInbox(), wait for a new currentList, and assert the same again.